Two test classes, SessionJobsTest and LoginJobsTest, each carry an identical private launch helper. It starts the app to the home screen and waits until the start's profile setup is done: provider set to C1, profile manager initialized, guest user present. Because the copies can drift apart, and each new test class would need another copy, I want this "app started with profile setup done" step to live in one shared place that all job tests use.

Today, SessionJobsTest and LoginJobsTest each define a private launch() that calls AppStart.launchHome().get(). It casts mainViewModel to HomeViewModel and uses AppStart.idleUntil to wait until three things hold: getProfileProvider() returns ProfileProvider.C1, profileManager.isInitialized() is true, and user.value is non-null. If that never happens, it fails with "the start's profile setup did not finish". The two bodies are word for word the same. LoginJobsTest imports ProfileProvider only for this helper.

AppStart already owns launchHome, idleUntil, settle and tree, so the natural home for this is a new AppStart.launchWithProfile() that returns the MainActivity. It keeps the same check and message, so any test that relied on the old behaviour sees no difference. I'm not building a base test class. The two suites share little else here beyond an identical one-line stopKoin teardown, and an object function fits how AppStart is used now. AppStart will need imports for HomeViewModel and ProfileProvider. LoginJobsTest can then drop its ProfileProvider import. SessionJobsTest keeps its own small home(activity) cast, because its tests use it directly.

Every call site that used launch() switches to AppStart.launchWithProfile(). That covers the login, malformed-input and registration tests, plus logout, expired-session refresh, app-state refresh and the settings screen. Nothing about what these tests assert changes, so the existing suites are the check. They should still pass unchanged, and a start that never reaches C1 with an initialized profile and a guest user should still fail with the same message.